The search result adapters for recipes, wikis and users are written against raw `Object` items and a raw `BaseQuickAdapter`. The item type is therefore not checked at compile time. A mismatched list is only caught when a row binds and the cast fails. Each adapter should declare its item type so that mistakes are caught earlier.

Right now `RecipeAdapterBinding` extends the raw `BaseBindingQuickAdapter`. It overrides both `convertItem` and `convert` taking `Object`, and both cast to `HomeData` before calling `bindRecipe`. The base class is generic in `T`, but it extends the raw `BaseQuickAdapter` and declares `bindItem(BaseBindingResultViewHolder, T)` as its abstract hook. The subclass's `convertItem` name doesn't match that hook at all, so the typing is only nominal. I'll parameterize the base as `BaseQuickAdapter<T, BaseViewHolder>`. Then each subclass extends it with its concrete type, overrides `bindItem`, and `convert` takes the real type.

The holder still has to be a `BaseBindingResultViewHolder`. The base now overrides `createBaseViewHolder` to produce one, which makes the cast in `convert` hold for data rows. The `(HomeData)` casts become redundant but harmless. The constructor still takes a raw `List`, so a wrong list can still sneak in; that is worth a later look. The wiki and user adapters get the same treatment. A test should bind a `HomeData` row through `convert` and check that `bindRecipe` fills the binding with no `ClassCastException`.